The content feed screen has several names that mislead readers. The poll callback's argument is called item1, sitting right beside the captured item it differs from. The competition in the team tag builder is called ladderCompetition even though it has nothing to do with ladders. The fixtures callback takes a Competition named content. The SoundCloud feed builder is spelt buildContentSoundloudObservable. The home page length is a bare 3. I want these names to say what they hold, with behaviour left exactly as it is, so the next person can read the feed logic without guessing.

This is a readability pass over the feed fragment, and it must not change behaviour. Today the poll vote observer's onNext takes a PollingContent named item1. The closure also uses the outer item for its slug and id when it calls SharedPreferencesHelper.setVoted. The two names are too close. A reader cannot tell that item1 is the refreshed poll from the server, which is what gets passed to mContentsFeed.updatePollingItem. I will rename it updatedPolling so the difference is visible.

In replaceApiTag the local from SportsManager.getCompetition is called ladderCompetition. The method builds tag paths for football, league, rugby, AFL and a default case, and none of that touches a ladder. The name is probably left over from code that was copied in. I will call it plain competition. It appears in many string concatenations, so I need to rename every use the same way and leave each path segment and literal untouched. That covers the World Cup, A-League, Man City, NRL Premiership, All Blacks, Wallabies and Pumas branches and the Bulldogs case.

The page-length branch returns MORE_NEWS_PAGE_LENGTH or OTHER_CATEGORY_PAGE_LENGTH in its other arms, but uses a literal 3 for the home screen type. I will add a named constant next to the other page lengths and give it the value 3, so nothing changes at runtime. I considered reusing OTHER_CATEGORY_PAGE_LENGTH, but its value still needs a check and the home case is deliberately separate, so a dedicated constant is the honest choice.

The SoundCloud case calls ContentFeedFactory.buildContentSoundloudObservable, which is missing the C. Fixing the call here means renaming the method itself in ContentFeedFactory too. Any other callers of that factory method still need a look, because the build breaks if one of them keeps the old name. The compiler will catch that, which keeps this rename low-risk.

The callback interface declares onFixturesRequested(Competition content), and the no-op default implementation inside the fragment uses the same name. I will rename the parameter to competition in both places. Java parameter names are not part of the method signature, so anything implementing the interface elsewhere keeps compiling, and it can adopt the clearer name whenever convenient. The same goes for the other screens being tidied alongside this one: they get similar parameter and local renames, and named constants instead of magic numbers, but that work is independent of this file.

Since no logic changes, the test should pin down that outputs are unchanged. For replaceApiTag I want to feed in representative competitions: a World Cup team including "Korea Rep", A-League, the Man City fallback, NRL, a rugby championship team including "Pumas", the AFL Bulldogs case and one default sport. Each resulting api tag should equal exactly what the current code produces. For the page length, the home screen type should still get 3. For the poll flow, after a vote the updated poll should reach updatePollingItem, and the adapter should be notified at the returned position. A SoundCloud tag should still build its observable with a page length of 1.